AccountUtil still reaches settings through AppSettings.instance and checks the token with the isNotEmptyText helper. The rest of the app now calls AppSettings directly and uses StringUtils for string checks. AccountUtil should follow the same conventions so it compiles and behaves the same way as the other callers.

Today AccountUtil reads the stored account through AppSettings.instance.account. It saves or clears the account through AppSettings.instance.saveAccount. isLoggedIn treats a cached account as logged in when account is non-zero and isNotEmptyText(token) holds. Elsewhere, VipPayViewModel already calls AppSettings.saveAccount without instance, and IndexHomeFragment reads AppSettings.userPermission directly. So AppSettings is probably reached as an object now, and the instance path no longer fits. I switch all three calls to the direct form. I replace isNotEmptyText with StringUtils.isNotEmpty, which is true only when the text is non-null and non-empty.

A whitespace-only token still counts as present, because isNotEmpty does not check for blanks. I keep that on purpose: using isBlank would change who counts as logged in. clearAccount keeps setting an empty AccountBean so isLoggedIn returns false without reloading. A test should cover isLoggedIn with a null token, an empty token, account 0, and a valid pair. It should also check that saveAccount and clearAccount write through AppSettings.